In the capture activity, the button that restarts scanning is held in a field named actionButton. That name is generic and hides what the button does. The same vague name is reused in other activities for unrelated views. The field should get a name that says it triggers a rescan, so readers can follow the code.

In onCreate, the activity looks up R.id.button_top1 and stores it in actionButton. It then attaches a ScanRestartClickListener to it. So the button's only job here is to restart the scan, but the field name says nothing about that. Other activities have names of the same kind, such as actionButton, orderStatus and loadTask. These are being renamed to match their roles, for example retryView and favorState. This activity should follow that pattern, so I am renaming the field to rescanButton.

The field has package visibility, so other classes in the package might read it. I need to check ScanRestartClickListener and any handler or helper in the package for references to actionButton before I rename it. I am keeping the field's type, its view ID and its listener unchanged, so behaviour stays the same. The build compiling is the main check. A test could confirm that tapping button_top1 still restarts scanning.